The in-app view model no longer compiles against the reworked SingleLiveEvent, which now appears to take no type parameter. The rating flow must keep exposing LiveData<Int> to observers so that screens showing the rating prompt keep working unchanged.

Today InAppViewModel builds _showRatingFlow as SingleLiveEvent<Int> and hands it out directly through the showRatingFlow getter as LiveData<Int>. SingleLiveEvent is probably being made non-generic elsewhere, so the type argument no longer fits and the backing field stops being a LiveData<Int>. I could push the raw type out to callers. Instead I keep the public showRatingFlow: LiveData<Int> signature so observers need no edits. The field is created as a plain SingleLiveEvent(), and the getter casts it to LiveData<Int>.

The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the property. Whatever posts to _showRatingFlow must still post only Int values, or observers will fail at runtime when they read the value. The posting sites in this class still need a look to confirm that. A test should observe showRatingFlow, trigger the rating path, and check that a single Int reaches the observer once.